The service button on the product-detail bottom bar (GoodsBottombar) has no test behind it, so nothing checks that it opens the customer-service help panel. Without that check, the button could stop opening the panel and no one would notice. The wanted outcome is a test that asserts tapping it launches the service help screen.

The test class already builds bottom bars inside an activity. It clicks their buttons and checks the next started intent, as in the existing case where the cart opens ShoppingCartActivity and back finishes the activity. The service button, R.id.detail_tv_service, is not exercised. It probably opens MMServiceHelpFragment through the generic fragment-container activity, and not a dedicated activity. So checking the component class name would only pin the shell activity, not the panel.

I'll add a test that attaches a fresh GoodsBottombar as the content view. It clicks the service view using the existing click and next helpers. Then it asserts that the started intent's "intent_key_fragment" extra equals MMServiceHelpFragment's class name. That needs one new import. The extra key is a literal here, mirroring how other tests used it. If the helper constant moves, I'll still need to check that it keeps that key.